The repository class for profile editing is spelled ProfileEditRepositiory, a typo that leaks into the DI component's imports and injection signature. It should be named correctly so the code reads cleanly and searches for "Repository" find it, without changing behaviour.

Right now the class in it.melvaro.product.repositories is declared as ProfileEditRepositiory. ProductAppComponent imports it under that name and takes it as the target type of injectProfileEditRepository. The injector method itself is already spelled correctly, so only the type name is wrong. It is a plain misspelling. Renaming the class to ProfileEditRepository fixes the source. The component then has to follow, both in its import and in the parameter type of injectProfileEditRepository. I am keeping the method name as it is, since it was already right and callers use it.

I am not adding a typealias under the old name. That would keep the typo alive, and the old name is not public API. What still needs checking is every other reference to ProfileEditRepositiory: view models, other modules, and anything that calls injectProfileEditRepository with an instance. Each of those has to move to the new name, or the build breaks. No behaviour changes. A successful compile, with the component's generated code still wiring the repository, is the real check that nothing was missed.